Context.openFileInput fails on resources that do exist. It casts the classpath resource stream to FileInputStream, and that stream is not one, so callers get a ClassCastException. The method should return a real FileInputStream for the resource, return null when the resource is missing, and raise FileNotFoundException when the resource cannot be opened as a file.

Right now openFileInput calls getClass().getResourceAsStream(url) and casts the result to FileInputStream. The class loader hands back whatever stream fits how the resource is stored, and that is probably not a FileInputStream even for a plain directory on the classpath. So the cast throws ClassCastException for existing resources. Only a missing resource works as intended, because the cast of null passes and the method returns null. Changing the return type to InputStream would be simpler, but callers expect FileInputStream, so I keep the signature. Instead I resolve the resource with getResource, and if it is null I return null as before. Otherwise I turn the URL into a File through toURI and open it with new FileInputStream.

Edge cases: a resource inside a jar has a jar: URI, and new File(URI) throws IllegalArgumentException for it. A URL that is not a valid URI throws URISyntaxException. I turn both into FileNotFoundException(url), which the method already declares, so callers don't need to change. A test should check three things: an existing file resource returns a FileInputStream with the right contents, a missing name returns null, and a resource inside a jar throws FileNotFoundException.